The eligibility rules tests include one that pins which class and method a log record names as its source when the device country comes from the network ISO. That is a detail of the logging backend, not of the eligibility rules, so it can break without any change in behaviour. The suite should test only what the checker decides.

Today theCountrySourceIsLoggedAtTheCheckersMethod sets the network country ISO to "gb" and attaches a java.util.logging Handler to the DtcEligibilityCheckerImpl logger. It calls getDeviceCountry and finds the record "DtcEligibility, use Network country ISO: gb". It then asserts that the record's source class is DtcEligibilityCheckerImpl and its source method is getDeviceCountry. Its own comment says that outcome depends on how Flogger infers a call site that names none. So the test depends on the logging library's stack inference, not on the rules. It probably also depends on the backend routing into java.util.logging under the test runner. I drop the test rather than loosening it, say to check only the message text. A log line is still not part of what the checker decides.

The country results themselves stay covered by the test just above, which expects "JP" from checker("US", "US:en", "jp"). Once the test is gone, the imports it used (List, LogRecord, CopyOnWriteArrayList, Handler, Logger) may have no other users in the file and need a look. The other eligibility tests, such as the retail-demo one, stay as they are.